The older screens get no word when the current user adds a song to the room's queue, so they cannot react, for example by asking what the song costs. They need that event, with the user's song count, the song id and the song name. Callers outside the SDK also need to be able to close the room through the room API.

Right now, when a song is added, OkeLiveSdk sends the add-song message. If the song is the user's own, it reports RoomReport.SongAdd and may log an Analytics event. The older screens never hear of it. The room manager is gaining a listener and an onSongAdded(songCount, songId, songName) hook, so the SDK should call mediator.onSongAdded inside the existing isMine() branch. That keeps other users' songs from firing it. The count comes from songCountOf(ServerClock.getUserId()) after the add message is sent, so it probably already includes the new song; that still needs a check. When no listener is set, the hook does nothing.

LiveRoomApi now declares closeRoom(). The private closeRoom in OkeLiveSdk has to become an override; its guarded body stays as it is. A test should check that onSongAdded fires exactly once, and only for the user's own songs, with the right count, id and name. It should also check that closeRoom can be called through the interface.